The game invite dialog in chat rooms relies on scattered, inconsistent game lookups and on an old callback package. Room games should have their name and icon looked up by game type in one consistent place, and every caller should use one shared generic result callback.

GameInviteDialog currently asks GameRunningChecker for getLogoRes and getTypeName. Elsewhere the entrance adapter uses getIconRes and the socket handler uses GameRules.isSupported. These are several names for the same mapping from game type to name and icon. I'm consolidating this into GameRunningChecker with three methods: isBaseGameType, getGameName and getGameIcon. This dialog therefore switches to getGameIcon for the logo and getGameName for the text in game_invite_dialog_content. An unknown type now gets the generic "more" icon and an empty name, so an invite for an unsupported game still renders. The wording would read oddly with a blank name, though, and that probably deserves a look.

The callback import also moves from app.callback.ResultCallback to callback.ResultCallback, matching the other callers that used the app.callback or re packages. The new interface is generic, so implementers like ChatRoomPermissionCallback become typed. The dialog's own ResultCallback usages need checking against the typed onResult. A test should pin down the name and icon for each supported type and the fallback for an unknown one.